The driver cash-collection screen's ViewModel factory asks Koin for the wrong class: it resolves PromotionsFlowServiceImpl instead of the cash-collection presenter. It also hands back a plain ViewModel and depends on placeholder helpers rather than the real Koin Android APIs. The screen should get a properly typed DriverCashCollectionPresenter, resolved from the activity's own Koin scope and ViewModelStore. That way it compiles against the real library and the activity can use the presenter's members without casts.

Today the closure builds the ViewModel from the activity's viewModelStore and its default creation extras, or from the producer's extras if one is given. It gets a scope through the placeholder koinScopeOf and calls the placeholder resolveScopedViewModel with PromotionsFlowServiceImpl::class as the fixed class key. So the activity would receive an unrelated service instance typed only as ViewModel. That clashes with the activity, which registers the result as a lifecycle observer and subscribes to its viewEvents and states.

I'll bind to the real Koin entry points. The scope comes from the activity's getKoinScope(), and resolveViewModel is aliased to the existing call-site name, with Qualifier aliased the same way, so the body keeps its shape. resolveViewModel is marked internal API, so the class needs @OptIn(KoinInternalApi::class). The class key becomes DriverCashCollectionPresenter::class, and invoke and the function type return DriverCashCollectionPresenter. A public class now exposes the presenter in its signature, so the presenter has to drop internal. A cast at the call site would also work, but it would keep the wrong key and hide the mismatch.

The qualifier and parameters pass straight through, and the null key argument stays. Resolution uses the activity's store, so configuration changes keep the same instance. Each invoke still resolves afresh, and callers must cache the result. A test should check that invoking the closure on a cash-collection activity yields a DriverCashCollectionPresenter. It should also check that repeated invocations against the same store return that same instance.